When a poll vote is queued for an account that is not a Mastodon account, the worker crashes with a bare ClassCastException that says nothing useful. The vote should instead fail with a clear "not a Mastodon account" error, matching the other service-specific jobs.

MastodonVoteWorker.act first finds the status's poll and throws IllegalStateException with "the status has no poll" if there is none. It then does a hard cast of the passed-in MicroBlogService to MastodonService before calling vote with the poll id and the choices from KEY_CHOICES. If the account behind the work is a Twitter account, or anything else, the cast throws ClassCastException. That is a poor failure for the worker and for whatever StatusActionWorker probably does with it, such as reporting it through inAppNotification. The Twitter direct-message send and delete jobs are getting the same treatment now, so the failure mode should be consistent across them.

I'll replace the hard cast with a safe cast and elvis-throw IllegalStateException("not a Mastodon account"). I'm not adding a silent no-op, because silently skipping would hide a misrouted request. The poll lookup still runs before the cast, so a missing poll is reported first. A test should run act with a non-Mastodon service and assert IllegalStateException with that message, and check that the status is never updated.